The request and response entity classes mark their JSON fields in three different ways. Some use FieldMeta and JsonFieldName from a serialization package, some use the same names from a json package, and some use the unclear t5.a_2 and t5.c_2 pair. CA104Body, the request body that carries kana names, gender, birth date, identification and invitation data, is one of these. All entities should use one standard Gson field-annotation scheme, with the existing wire key names unchanged, so that the Gson serializer handles them the same way and readers see one pattern.

CA104Body marks every field with FieldMeta plus JsonFieldName carrying the wire key: lastKana, firstKana, genderCode, birthDate, identificationNumberType, identificationNumber, invitationCode, passwordForgotFlag and authKey. Those annotations come from a package named serialization. Sibling entities pull look-alike annotations from a json package or from t5.a_2 and t5.c_2. With three parallel marker sets, it is unclear which one the JSON layer honours. The mixture is the real problem. The shape of the data is fine.

My plan is to move CA104Body, and the other entities with it, onto Gson's own annotations. Expose replaces the field marker and SerializedName replaces the name annotation, and each key string is copied exactly. I considered unifying on one of the in-house sets instead. I reject that because Gson's annotations are what the library reads directly, and each custom set would still need a mapping that must be kept in sync. The field types, the Lombok Data annotation and the model imports stay as they are. The swap covers every field in each class; if one is missed, it probably drops out of output when the Gson instance only serializes exposed fields.

The passwordForgotFlag field is a primitive boolean, so it is always written. Its key name has to match the server exactly. Once every entity is switched, the old annotation imports should have no users, but that needs a check across the project. I also need to look at how the Gson instance is built, in particular whether excludeFieldsWithoutExposeAnnotation is set. A test should serialize a filled CA104Body and assert each key name and value, including passwordForgotFlag. It should also round-trip a response such as CA105Result to confirm the names still map correctly.